The camera controller's fields and accessors have unclear, inconsistent names: the device, the error callback and the handler access are spelled differently across helpers and callbacks. Their names should read consistently everywhere, so this code is easier to follow, with no change in camera behaviour.

This helper computes the display orientation from cameraInfo.orientation and camera.displayOrientation. It applies the result through camera.cameraDevice, stores it in cameraDisplayOrientation and logs it. On any exception it posts a CameraErrorTask with type 0, but only when camera.errorHandler is non-null; otherwise the error is dropped. The name errorHandler is easy to confuse with the Android Handler that the task is posted to through handlerHolder.getHandler(). So I am renaming the device field to camera and the callback to errorListener, and routing handler access through a getHandler() accessor on the controller rather than reaching into the holder.

The logic stays as it is: the same orientation math, the same null check and the same task type. Every user has to move together, including CameraErrorTask's casts, the auto-focus callback, PreviewRestartTask and ScanTask. ScanTask used callbackHandler.getHandler(), not handlerHolder, so I still need to check that the single getHandler() returns the handler each caller used before. A test should confirm that the computed orientation is applied and stored, that a failure posts type 0 when a listener is set, and that nothing is posted when it is null.